The bribe RA member list screen builds its state from the whole friends list. It should show only the RA members whose bribe has been accepted, so the screen lists the right people and its not-found state reflects those members and not every friend.

Right now `BribeRaMemberListViewModel` builds `uiState` with `stateIn`. The upstream is a `SwitchFlow` wrapping `chatRepository.friendsStore` with the tag 26. It is shared with `whileSubscribed(2)`, and its initial value is `BribeRaMemberListUiState(null, null, 7)`, which the comment describes as no player, the default list and notFound false. Because the source is the friends store, the member list derives from every friend rather than from accepted bribe RA members. That is why the screen shows the wrong set.

I'll switch the source to a repository flow that emits only accepted bribe RA members, named `acceptedBribeRa`. I'll keep the `SwitchFlow` wrapper, the 26 tag, the scope, the sharing policy and the initial state unchanged. The repository needs that flow added, which is in other files. I still need to check that the tag-26 branch in `SwitchFlow` maps the new emission type correctly. The existing comment about waiting for the friends store should also be updated. A test should check that only accepted members appear, and that the default state holds until the new flow emits.